The invoice screen test, and the other Robolectric screen tests that set up data through the app's own API calls, are unreliable. Fetching the job and adding a fee with blockingGet can hang, because those calls deliver their result on the main thread, which the test itself is holding. Tests also carry leftover debug printing. The invoice test waits for its "fee updated" dialog in the wrong place. These tests should set up their data without hanging, look for each screen where the app actually opens it, and produce clean output, so the suite can be trusted.

Right now InvoiceActivityTest builds its fixture by calling ApiRepository.getJob(jobId).blockingGet() and ApiRepository.addFee(...).blockingGet(). Those Singles deliver on the main thread. Under Robolectric the test runs on that same thread, so blockingGet waits for a callback that can never run, and the test hangs. I am adding a shared helper, Single.await(), to the testing package. It subscribes, then uses the existing waitUntil to pump the looper until a value or an error arrives. It rethrows the error if there is one, otherwise it returns the value.

I could wrap each call with a subscribeOn or observeOn override instead, but that means touching scheduler configuration or the repository, just for tests. A small extension keeps production code alone and reads almost the same as blockingGet at the call sites. The same swap goes into CashInvoicesActivityTest, which builds its fee the same way. The new testing file also gets enableBackgroundWork, so ProfileFragmentTest can drop its inline process-name and network setup. That helper also re-binds WorkManager to the current Application.

Two more things in this test. The leftover println("DEBUG5 ...") has to go. More importantly, once the edited fee is submitted, the "fee updated" SimpleDialogActivity is not launched straight from the invoice. It goes through an rx_activity_result2 HolderActivity, just like the edit form did. So I first take the next HolderActivity from invoice and then look for the dialog from that holder. Asking for the dialog directly on invoice would find the holder or nothing at all. In CashInvoicesActivityTest the assertTrue(cash.isFinishing) check likely runs too early after the alert button is clicked, so it becomes a waitUntil. Its now-unused assertTrue import goes too.

Edge cases for await: a Single that errors must surface that error rather than time out, and waitUntil's own timeout covers a call that never answers. The non-null T bound keeps the value != null check meaningful. The test should still pin down the full flow: the invoice shows "Extra pipe" and a price containing "12.500". Editing the fee shows the fee-updated dialog title, and the server-side fee price becomes 20.0.